The favourites chat fragments use unclear local names. In the id-1 parse branch, the Gson instance is called gson3, and in FeedFavourateChatFragment.onitemclick the computed position into detail3.Details is called integer. Both names hide what the values are for. They should be renamed so the code reads plainly, with no change to behaviour, so that later edits to these screens are less error-prone.

Right now the id-1 response branch builds a local Gson named gson3 and parses result into detail3 as a DetailArray. The "3" seems to echo detail3, but it carries no meaning for a local that is used once. In onitemclick, the variable integer holds position minus deletesize. That is the index into detail3.Details, and it is used four times to read GroupName, new_name, GroupId and GroupImage into the bundle. The name integer only states the type, while the comment above describes it as an index. Renaming these to gson and index makes the code say what the comment already says.

This is a rename only. I won't touch the detail3 field, the subtraction, or the bundle keys, because other code probably depends on them. The println will still print the same text. The same gson3 pattern exists in FavourateChatFragment's id-1 branch, so I'll rename it there too to keep the two fragments matching. I still need to check that no other local in these scopes is already named gson or index. No new test is needed; the existing behaviour (the same Details entry opened for a given position and deletesize) has to stay as it is, and a successful build confirms that.